Installing WeChat and Alipay on the simulated phone is only possible through a helper in the car shop's shared test steps. The interactive app shell therefore cannot start with the payment apps present, and other test areas cannot reach them either. Installing them should be something the app driver does on the phone's behalf, usable from any test or from the shell, so that the car payment tests keep working.

Right now Shop.installPaymentApps is a static helper in the shop tests. It builds a PackageInfo for com.tencent.mm and com.eg.android.AlipayGphone, gives each one a Signature, and installs it through the Robolectric shadow package manager. This is the phone's part of the setup, not a shop-specific step, and the AppDriver already owns everything else the phone does. AppShell also needs to install the apps before launch, and it should be able to chain the call as app.installPaymentApps().launch(). So I'm moving the helper onto AppDriver as an instance method that returns the driver, rather than copying it or having the shell depend on the shop package.

Once the helper moves, Shop loses its package-manager and RuntimeEnvironment imports. The two CarPayTest call sites become app.installPaymentApps(). Their ordering has to stay the same. The failed-payment case still needs to see "请先安装支付宝" before the install happens. The zero-amount case installs the apps before opening the cashier. Both tests then pin down the 支付失败 and 支付成功！ statuses as they did before.